Several test classes each carry their own copy of the loop that drains a log Reader into a newline-joined string. LogAndTraceOperationsTest has a private read helper, and ControlsTest inlines the same loop in auditLog. Tests that read server logs should share one helper so the behaviour stays consistent and the duplication goes away.

Right now LogAndTraceOperationsTest defines a private static read(Reader) that wraps the reader in a BufferedReader and appends each line plus '\n' to a StringBuilder. ControlsTest repeats the same loop in auditLog around the ReadLogResponse's getLogReader(). Both classes extend StandInTestBase, so the natural home for one read helper is that base class. ControlsTest can then reduce auditLog to a single call, and this class can drop its private copy along with the BufferedReader and Reader imports. Its tests keep calling read with the same name, so I leave the call sites alone.

The shared helper has to match the current output exactly, with every line terminated by '\n' including the last one. Otherwise assertions that compare against log text could start failing. I probably also need to check other subclasses for similar loops that could switch over to it. No new test is needed. The existing log tests passing unchanged is enough to pin down that the behaviour is the same.